When loading a plug-in fails, the error handling can crash again on its own log call if the exception has no message. The real failure is then silently swallowed. Failures should be logged safely, with their stack trace, and reported to the caller.

Both catch blocks pass e.getMessage() straight to Log.w and Log.e. That message can be null, for example for a bare NullPointerException or some reflection exceptions. Android's Log probably rejects a null message, so the handler itself could throw and hide the original error. Wrapping the message in String.valueOf gives "null" text instead. The inner warning around the reflectionCall for controlKeys stays a soft failure, because outsideControl is optional at that point. The outer block is different. If ctor.newInstance fails, the plug-in was never built, and swallowing that leaves callers thinking it worked.

So for the outer block I log with the throwable attached to keep the stack trace, then rethrow. Rethrowing means the enclosing method's throws clause, and every caller, need a look to confirm they declare or handle it. A test should pin down two things: an exception with a null message no longer breaks logging, and a constructor failure reaches the caller.